Picking an image from the gallery to scan a certificate QR code sometimes crashes the capture screen. This happens when the content resolver gives no usable file path for the picked image. Instead of crashing, the screen should tell the user that recognition failed and carry on.

Right now `NetsudyCaptureZhengshuActivity` turns the picked image Uri into a file path by querying `MediaStore.Images.Media.DATA`. It calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. `query` can return null, the cursor can be empty, and the DATA column may be missing (`getColumnIndex` returns -1). Each of these throws or gives a null path. A null path then goes into `CodeUtils.parseQRCode`, which needs a real path. The cursor also isn't closed if one of those calls throws.

I'll guard each step: a null check on the cursor, using the boolean from `moveToFirst`, and `columnIndex >= 0`. I'll close the cursor in a finally block. If the path ends up empty, I show the same "识别失败" toast and return early. The empty-decode case probably uses that toast too, so both failures look the same to the user. Reading the Uri as a stream would avoid needing a path, but `parseQRCode` works from a path, so I'll keep the change local. A test should cover a null cursor, an empty cursor and a missing column. Each should show the toast with no exception and no decode attempt.